Tests that open a follow-on screen with the test driver's openNext get that screen back before it has finished loading, so its network calls are still unanswered. Each test then has to settle by hand. openNext should return a screen that is already loaded. Settling should also work in tests that have no Retrofit client set up.

Right now openNext reads the next started intent from the shadow of the given activity and resolves the class. It builds the activity through Robolectric, runs setup, and returns it at once. Any calls the new screen fires in onCreate or onResume are still sitting in the OkHttp dispatcher. Callers have to remember to call settle, and probably some forget. I want openNext to build the activity, call settle, and then return it, so the screen comes back with its data loaded.

That exposes a second problem. settle casts retrofit().callFactory() to OkHttpClient to get the dispatcher, and this throws when no Retrofit instance has been set up. That case is likely in tests whose screens make no network calls. Now that openNext always settles, such tests would fail. So settle needs a guard: when retrofit() is null, it only idles the main looper and returns. Tests should check that openNext returns a loaded screen, and that it works with no Retrofit client present.